The pull-to-refresh test in PlayLikeTest builds its own drag gesture by hand from raw touch events with fixed coordinates. ListScreensTest already has a helper that performs this drag. The two copies can drift apart. PlayLikeTest should use the same gesture as the other list screen tests so that refresh behaviour is exercised the same way everywhere.

Right now PlayLikeTest takes the parent of R.id.pl_sl and sends it a MotionEvent sequence it builds itself. The sequence is a down at (10,10), six moves stepping 40 pixels down every 16 ms, and an up at y=250. ListScreensTest has a drag(View, int dy) helper that starts from the view's centre, but it is private. I'd rather make it package-private and call it from PlayLikeTest with a distance of 240, which matches the six 40-pixel steps of the hand-rolled gesture. That is better than keeping a second copy or adding a new shared utility class.

Starting at the centre instead of a fixed corner point should still trigger the refresh. I should check that the helper's total distance and timing really reach the refresh threshold for this layout. Once the gesture is replaced, the SystemClock and MotionEvent imports in PlayLikeTest are no longer needed. The test keeps its assertions: the apiDown failure shows "网络访问错误", and after the drag the adapter grows to 15 items.